The terminology detail screen wraps every findViewById lookup in an explicit cast to ImageView or TextView. Since the SDK now provides a generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them so the screen reads cleanly and matches the rest of the cleanup going on across the project. The screen should behave exactly as before.

In onCreate, TerminologyViewActivity binds its views by calling findViewById and casting the result: imageView to ImageView, and tvName, tvChemicalFormula, tvMolarMass, tvDensity, tvMeltingPoint, tvBoilingPoint, tvAppearance and tvSolubleInWater to TextView. The generic findViewById infers the return type from the field being assigned, so each cast does nothing except add clutter and draw a "redundant cast" warning. The change itself is small: assign the calls directly and rely on type inference. I am not switching to view binding or another binding library. That would be a much larger change that touches the layout and build setup, and a cast cleanup does not justify it.

This only works if the project compiles against API 26 or later, or against an AppCompat version that supplies the generic signature. I should check the build's compileSdkVersion, which the other files in this cleanup probably also depend on. Runtime behavior does not change: a wrong view type in the layout would still fail with a ClassCastException at assignment, only now from an implicit cast. No new test is needed beyond confirming that the screen still opens and fills in every field for a terminology id.